In the prize exchange list, rows are recycled, so a row that once showed a posted prize's express number can keep showing it after it is reused for an unposted prize. Only prizes whose status is "奖品状态：已寄出" should show an express number. Otherwise users see tracking details that belong to another prize.

PrizeViewHolder binds the time and type text and then resets the info and action buttons before its branches adjust them, because rows are reused. The sequence number view gets no such reset. When a bound prize is posted, the branch makes its express number visible. If that row is later bound to a prize in another state, the number stays visible with the old text. The fix that fits the existing pattern is to set sequenceView to GONE next to the other defaults, so only the posted branch makes it visible. Hiding it in every non-posted branch would spread the same reset across the code and be easy to miss in a new branch.

The test should reproduce reuse. The existing list test already inserts a new item that pushes the rows down one, so each row is re-bound to different data. After that, for every child from index 1 on, it should check that the express number is visible exactly when the status text reads "奖品状态：已寄出".